The route planner activity keeps the progress dialog it shows during a route calculation in a field called `progressDialog3`. The numeric suffix says nothing about what the dialog is for, and it makes the code harder to read and maintain. The field should have a name that says it belongs to the route calculation.

In `RoutePlannerActivity`, `progressDialog3` is created in the calculate branch. That code gives it the planner progress title and the "please wait" message, shows it, and then starts a `DataRequest` with a `RouteCalcRunnable` on a new thread. The dialog stays open until `onComplete` dismisses it. The "3" suffix carries no meaning, and it hints at other numbered dialogs that may not exist. `routeProgressDialog` ties the field to the route task it covers and sits well next to `routeTask` and `routeResults`.

This is a pure rename, so behaviour does not change: the same dialog is built, shown and dismissed at the same points. I considered making it a local variable, but `onComplete` dismisses it from a different callback, so it has to stay a field. Every reference must change together: the declaration, the four setup calls, and the dismiss in `onComplete`. I should also grep the project for any other use of the old name, for example in layouts, tests or subclasses, although a private field probably has none. No new test is needed beyond confirming that the project compiles and that the dialog still shows and is dismissed after a calculation.